The Mafatih activity tests locate lists in ways that break easily. The helper that returns the list on the shown page only looks for R.id.list. Some pages probably hold their list under R.id.fragment_all_tools_list instead, and on those pages the helper returns nothing. The helper that finds the current ViewPager page matches fragments by comparing view positions with the pager's scroll offset. That match can fail and throw "no page shown". The drag helper also reads the target row's position more than once while the drag is moving rows. The tests should find the right list and drag to a fixed point.

Right now shownList() takes the shown fragment's view and returns findViewById(R.id.list) with no fallback. Any test that opens a page whose RecyclerView has another id, probably fragment_all_tools_list, gets null and fails for a reason that has nothing to do with what it is testing. currentPage(ViewPager) walks every fragment in the support fragment manager. It keeps the one whose view sits directly in the pager and whose getLeft() equals the pager's getScrollX(). That depends on layout and scroll state lining up exactly. If a scroll has not settled, or a page has not been laid out, it throws "no page shown".

My plan for shownList() is to look up R.id.list first and fall back to R.id.fragment_all_tools_list when that is null, so existing callers behave the same. For currentPage(), I think asking the adapter is more direct than matching geometry. I cast pager.getAdapter() to FragmentPagerAdapter and take getItem(pager.getCurrentItem()). I still need to check that every pager this is used with has a FragmentPagerAdapter, and that getItem returns the attached instance with a view, not a new fragment. If the adapter builds fragments on each call, getView() would be null. In dragDown(), the end point is to.getY() + to.getHeight(), and it is currently read in the loop condition and again for ACTION_UP. Once ItemTouchHelper starts moving rows, those reads can change during the drag. I compute the value once, before the drag, and use it for both the loop bound and the final up event.

Tests that use these helpers should show a drag still reorders the names returned by names(list). They should also show the right page's list is returned after switching pager tabs, including a page that only has the fragment_all_tools_list id.